The main page and several other screens pass bare magic numbers to Android and Volley APIs. Examples are a soft-input mode of 18, a request method of 0 or 1, SDK checks against 14 or 16, and a visibility compared with 0. A reader has to look each number up to know what it means, and in a few places comments exist only to explain them. These values should read as their named framework meanings, with no change in behaviour, so the code can be understood and checked at a glance.

In MainPage, onCreate calls getWindow().setSoftInputMode(18). The banner request builds a JsonObjectRequest with method 0, and a comment above it explains that 0 means GET. The status-bar collapse helper picks between the "collapse" and "collapsePanels" reflection names with SDK_INT <= 16. Each of these works, but the meaning lives in comments or in the reader's memory. The value 18 is the bitwise OR of SOFT_INPUT_STATE_HIDDEN (2) and SOFT_INPUT_ADJUST_RESIZE (16) from WindowManager.LayoutParams, so I write it as that OR to keep the exact flags. Method 0 is Volley's Request.Method.GET, and API 16 is Build.VERSION_CODES.JELLY_BEAN. The <= comparison has to stay exactly as it is, so devices on 16 still use "collapse". Once the constant says GET, the old comment is redundant and can go.

I want named constants, not local aliases or new helpers. The framework already provides the names, and a wrapper would only add indirection. MainPage needs imports for android.view.WindowManager and com.android.volley.Request. The Request import should not clash with anything else in the file, but I'll check.

The same cleanup applies elsewhere. GiftDetailActivity, RecGiftFragment and MyGiftActivity use method 0, which becomes GET. LoginActivity's StringRequest uses 1, which becomes Request.Method.POST. GudgeFragmentwo's SDK_INT >= 14 becomes ICE_CREAM_SANDWICH. KaPaiList2Adapter compares getVisibility() against 0, which becomes View.VISIBLE, and its comment loses the "0 equals" note. Nothing changes at runtime, since every constant folds to the same integer. A test can therefore only pin down equality: the combined soft-input flags equal 18, GET equals 0, POST equals 1, and the version codes equal 14 and 16. Beyond that, a smoke run of the banner load and login is enough.